The route-planning test activity, like other classes in the project, is cluttered with redundant casts, explicit boxing and needless parentheses, such as casting a suggested end node to `PoiInfo` and wrapping the `TransitRoutePlanOption` builder in extra parentheses. This noise makes the code harder to read and maintain. The code should read as idiomatic Java, with behaviour and log output unchanged.

In the `Test` activity, the location callback builds the transit search as `(new TransitRoutePlanOption()).from(...)`. The parentheses around the constructor call add nothing, because a method call on `new` binds the same way without them. In the ambiguous-address branch of the route result handler, the code casts the first element of `suggestAddrInfo.getSuggestEndNode()` to `PoiInfo` before reading `.address`. If that list is typed as a list of `PoiInfo`, which is probably the case, the cast is redundant. Dropping it also leaves the `PoiInfo` import unused, so that import should go. I need to confirm the SDK's declared element type, because if it is raw the code won't compile without the cast.

The same cleanup applies in sibling classes such as `GuanliItemAdapter`: explicit `Integer.valueOf` and `.intValue()` become autoboxing, and `StringBuilder` around `String.valueOf` becomes plain concatenation. A null `new_apply` still renders as "null". Unboxing a null tag would throw, but the tag is always set from `position`. Nothing functional should change, so the tests to pin down are the log message text for the ambiguous case, the search request parameters, and the "个新申请" label including its null rendering.